When removing a snapshot from the list, the confirmation dialog can delete a different snapshot than the one chosen if the list row gets rebound to another item while the dialog is open. Confirming should always delete exactly the snapshot whose menu was used.

In ListItemSnapshotView, the remove action shows ConfirmDeleteMessage and passes an anonymous OnDialogResultListener. When the result is true, it calls snapshotListViewModel.delete with the view's model field. That field is read only when the dialog answers, not when the menu item was picked. List rows are recycled, so the view can be bound to a different SnapshotItem in the meantime, for example after the list refreshes or scrolls. A confirmation would then delete the wrong snapshot, which is data loss.

The fix is to copy model into a final local before showing the dialog and have the listener use that local. This is smaller than tracking rebinds or cancelling the dialog when the view rebinds, and it keeps the dialog flow unchanged. The other branches read model right away, so they probably don't need the same change. A test should bind item A, choose remove, rebind the view to item B, confirm, and check that A is the item passed to delete.